The stairwell screen still sends its floor/QR update and stairwell delete requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These two calls should use HTTPS too, so the app talks to the server consistently and does not depend on cleartext traffic.

Right now this screen builds two Volley StringRequest POSTs with hardcoded http URLs, one to updatefloorandqrtest.php and one to deleteStairwell.php. The other screens (Suryanamaskar, SplashScreen, Create_Group, the adapter) are getting the same one-word scheme change on their own literal URLs. So I'm doing the same here: change each URL from http to https and leave the host, path, method and listeners as they are. Pulling a shared base URL into one constant would be tidier, but every file repeats the literal. Keeping this edit to the scheme keeps it in line with the rest of the sweep and easy to review.

The main risk is the server side. The host must actually serve HTTPS on these paths, with a certificate Android accepts for that address. If it doesn't, both requests will fail where they used to work. The error paths around the progress dialogs probably deserve a look, so a failure doesn't leave the dialog stuck. I also want to check whether the app's network security config or cleartext setting needs adjusting, and search the project for any remaining http literals. A test should confirm both requests go out with the https scheme and the same path, POST method and parameters.